Native ads and native express ads that go through GroMore come back with the wrong shape. The slot width is converted from pixels to dp before it is passed to the SDK, but the height is passed as raw pixels. On most screens that makes the requested height several times too large. Both dimensions should be sent in the same unit so the creatives fill the configured slot.

In requestAd, the GMAdSlotNative builder calls setImageAdSize with DisplayUtils.pxToDp applied to adSlot.getAdWidth(), but adSlot.getAdHeight() goes through unconverted. The width-to-height ratio the SDK sees is therefore off by the device density. The express path in NativeExpressAdView does the same in setExpressViewAcceptedSize when the render type is 1. I'll wrap each height in the same pxToDp call with getActivity(). That is the smallest change that matches how width is already handled. Converting the width back to pixels instead would contradict the existing conversion, and the SDK probably expects dp.

The heights in these two places need the same conversion. A height of 0, which some SDKs read as "auto", stays 0 after conversion, assuming pxToDp maps 0 to 0. That still needs a look. A test should mock the display density, for example 3.0, and check that the builder receives width and height both divided by the density for a known pixel slot size.